GoodsSpecialRuleTO, like several sibling transfer objects such as GoodsDiscountRuleTO, OrderPayListTO and OrderStatsTO, drives serialization through single-letter protocol calls: a, b, w, F, j, l, and fields like TField.b and TList.b. These names give no hint of what each step does. They also probably do not match the standard org.apache.thrift runtime we want to build against. Reading and reviewing the read/write logic is guesswork today. I want these classes to use the ordinary Thrift runtime API so they compile against the stock library and read clearly. Wire format and behaviour must stay exactly the same.

Right now GoodsSpecialRuleTO does all its Thrift work through opaque calls. compareTo goes through TBaseHelper.a. read and write pick a scheme factory with iprot.F() and oprot.F(). The standard scheme parses with iprot.j(), l(), k(), p(), q(), m() and w(), and it branches on schemeField.b and schemeField.c. The tuple scheme uses iprot.b(2) and oprot.a(optionals, 2). Unknown or mistyped fields are skipped with TProtocolUtil.a. The logic itself looks like ordinary Thrift struct handling. Only the names are unclear, so they need to become the runtime's real method and field names.

The tricky part is that the single-letter names are heavily overloaded. On the write side, oprot.a takes a TStruct, a TField, a TList, a BitSet with a count, or an int. I have to resolve each call by its argument type. The TStruct form becomes writeStructBegin and the TField form becomes writeFieldBegin. The TList form becomes writeListBegin, the BitSet form becomes writeBitSet, and the int form becomes writeI32. The no-argument closers need the same care. g() closes the list, d() closes the field, e() writes the field stop, and c() ends the struct. Their order (writeListEnd before writeFieldEnd, writeFieldStop before writeStructEnd) is what keeps the binary output unchanged. On the read side, w() is readI32 both for the list count and for discountGoodsCategory. On TField, b is the type and c is the id. On TList, b is the size, and it sizes the ArrayList and bounds both element loops.

I could leave the calls alone and supply an adapter that exposes the short names on top of the real runtime. I am not doing that. It keeps the unreadable surface, it adds a layer every future reader must map mentally, and it would need to live alongside every generated TO in the project. Switching straight to the standard names keeps each class self-explanatory and lets it link against the stock library directly.

The behaviour that has to survive is all in the control flow, and I leave that alone. A field type of 0 still ends the struct, calls readStructEnd and then validate, which has an empty body. Field 1 is read as a list only when its type is 15. Field 2 is read as an i32 only when its type is 8. Anything else goes to skip. The tuple scheme still writes a two-bit optionals set, then the list size and elements, then the category. The reader still assumes element type 12 rather than reading it. The existing comments about a null factory from schemes causing a NullPointerException, and about reuse keeping earlier values, stay true, and I keep them.

The same rename must go through the sibling classes. GoodsDiscountRuleTO is the same kind of class and uses the fully qualified org.apache.thrift form. OrderPayListTO and OrderStatsTO follow the same pattern with one optional field. Probably other TOs in the project need it too, and I should search for any remaining .F() or TBaseHelper.a calls so nothing is left half-converted.

A test should pin down the following. It should round-trip a GoodsSpecialRuleTO through both a binary protocol and TTupleProtocol, with the list empty, populated and unset, and with discountGoodsCategory set and unset. It should check that a payload with an unknown field id, or field 1 sent with the wrong type, is skipped and parsing continues. It should check that compareTo orders first by whether elementRuleList is set and then by its contents, then by discountGoodsCategory. Finally, bytes written before and after the rename should be identical.